The expense list screen no longer matches the rest of the app. It still imports shared helpers under their old short, unclear package names and calls methods that have since been renamed. It builds the in-app update check from hand-wired module, provider and listener-queue pieces, and it builds submit payloads from custom posting-line types. The screen should use the standard Play Core update API, send submit requests as plain Gson JSON, and use the current names of the shared API, connectivity, navigation, dialog and adapter helpers. Submitting, filtering, sorting, user switching and update checks must all work as before.

Right now the activity gets its updater by taking a lock on ApiService.class and, if the shared component is still null, building an UpdateModule from the application context and wrapping it in an UpdateComponent. It then casts the result of updateManagerProvider.get() to an UpdateManager. In onResume it asks for an UpdateTask, wraps an UpdateInfoListener in a SuccessListenerEntry bound to TaskRunners.mainThread, adds that entry to the task's listenerQueue and calls flush(). Submitting builds a PostingRequest from PostingLine objects keyed by expId. All of this sits on helpers the rest of the code is leaving behind. ActivityCallback now implements DialogManager2.ResultCallback with onEvent and reads activity.progressBar and activity.clickListener. AddDetailActivity uses Gson and the callbacks, connectivity and state packages. So this screen has to follow.

For the updater I want to use the library directly. ApiService.updateComponent will hold the AppUpdateManager that AppUpdateManagerFactory.create returns, and updateManager becomes that same object, so no cast and no provider are needed. I keep the synchronized block on ApiService.class and keep the preference for the application context, which means concurrent creators still produce one instance and the activity is not retained. In onResume, getAppUpdateInfo() returns a Play Core Task<AppUpdateInfo>. I attach the listener with addOnSuccessListener and no executor, which probably runs it on the main thread, and if the result is already there it should fire right away. That covers what the hand-rolled queue plus flush did, so I can drop both. The listener class becomes LoadCallback from app.expense.ui.

For submitting, a Gson JsonArray of JsonObjects with an "id" property replaces PostingRequest and PostingLine. The line id field is now id, not expId, and the master and sub-line match in addSubLines compares master.id with subLine.masterId. I leave the selection logic alone. With "select all" on it walks the full expLines and skips sub lines. With it off it uses the adapter's selected lines. Master lines pull in their sub lines, and the addSubLines loop still starts at index 1. The request goes through ApiService.prepare, ApiService.request.add("PostingLines", …) and ApiService.with(callback).post(9, …, 101). The LoadingDialog.isLoading() guard against double posting stays in place.

The rest is renames. ConnectivityChecker.getInstance(...).isConnected() replaces of(...).isOnline(). The adapter gets notifyDataSetChanged() in place of refresh(), filterByCategory in place of sortBy, and ComparatorHolder.dateComparator for date sorting. The language check uses Preferences.getPreference and the inherited language field. AppUtils.fallbackActivity and showToastInActivity are now used for both messages, and DialogManager2.dismissCurrent() is called on destroy. The event listener method becomes onAction, and the user label reads AppState.currentUser.text.

A few structural points follow. The user picker hands `this` from inside the click listener to ActionCallback kind 10. So the listener should be a named inner class that exposes its outer activity, letting the callback reach the screen. The rejected filter row is only a local in onCreate today, so I also store it in a field for code that needs it later. hostActivity becomes an explicit field, and I assign parent in onCreate as well, which probably feeds BaseActivity. I need to confirm the intended target of that assignment.

Tests should pin down the following. The submit body must be an array of objects that each carry a single "id", with sub lines following their master, and nothing must be sent while loading. The update listener must be registered on every resume where the language is unchanged, and the updater must be created once across activities. Date sorting must flip direction on each pick and reset selectedPosition to -1. The initial load must still send request 6 with the login user as both LoginUsrId and ActionByUId.